The dispatch class that routes an integer index to a three-argument composable lambda across several screens (add-server sheet, connection checks, dashboard, dashboard settings, groups card, Howl home and onboarding, profile picker) calls its targets by single-letter names such as `a`, `c`, `b`, `d`, `h`, `p`. Nobody can tell which button label or piece of content an index renders without opening each singletons holder. The targets in this class should carry names that say what they draw. Every index must keep routing to exactly the same content as today, so the UI does not change.

Right now `ComposableSingletonDispatch3` switches on an index. Cases 0 through 19 each call one static member on a `ComposableSingletons$...Kt` holder, and the `default` branch takes index 20 plus anything outside 0 to 19. Each call casts `first` to `p1.l1_2`. Cases 13 and 14 are the exception and cast to `r1.b_2`. Each call also casts `second` to `t2.n` and `third` to `Integer`. The targets are named `a`, `b`, `c`, `d`, `e`, `h`, `i`, `m`, `p`, `w`, and the order is not alphabetical. Case 5 calls `c` and case 6 calls `b`, and the dashboard cases run `h`, `d`, `e`, `i`. Nothing in the name ties an index to what it renders, and that is the problem I want to fix.

I want each target named after its content. For connection checks that means `softSwitchCancelContent`, `stopChecksContent`, `retryChecksContent` and `checksAgainContent`. The dashboard buttons become the deprecated-documentation, OK, and Russia-mode enable/skip contents, and the settings sheet gets `resetOrderContent`. The profile picker gets `addProfileButtonContent`, `deleteButtonLabel`, and `cancelButtonLabel` for the default. The groups-card, Howl home and Howl onboarding members get a `$lambda$N` suffix, for example `loadingGroupsContent$lambda$1` and `howlOnboardingScanContent$lambda$0`. That probably matches how those holders declare them, but I still need to check each one before I rely on the exact spelling. Cases 1 to 3, the add-server sheet, stay as they are in this pass.

Another option is to leave the letters and put a comment on each case. That would only help readers of this one switch. Renaming the members themselves also makes every other call site readable, and a wrong mapping then shows up as a name that plainly doesn't fit. Replacing the switch with a lookup table was also possible, but that changes structure I don't need to touch. I am keeping the switch exactly as it is: the same case numbers, casts and return shape. Only the member names change.

The key rule is that the mapping must not shift. Index 5 has to keep pointing at what `c` was, not at whatever sits fifth alphabetically, and the same goes for every case whose old letter was out of order. The default also needs care. It currently catches index 20 and every out-of-range value, and after the rename it must still call the same member, now `cancelButtonLabel`. The comment above `default` still holds. I am not changing the silent fallback for unexpected indexes here.

More has to change alongside this. Each `ComposableSingletons$...Kt` holder named here needs its members renamed to match, or this class won't compile. The two-argument `ComposableSingletonDispatch`, which implements `od.p_2`, uses the same letter scheme for cases 19 to 28 and its default. I'm renaming those in step, for example to `dashboardTitleContent`, `bottomSheetSurfaceContent`, `groupsTitleContent$lambda$0` and `deleteConfirmTitle`. That keeps the two dispatchers consistent over the same holders. Any other caller of the old letters also needs a search.

A test should pin down, for every index from 0 to 20 and at least one negative and one large value, which member gets called. The simplest check is that each index renders the same label or content as before. It should also confirm that the `r1.b_2` cast stays on cases 13 and 14, and that the default still lands on the cancel label.